In the B Halloween room, the switch-weapon control does nothing useful: tapping it never asks the server to change equipment, and the player gets no confirmation. Tapping it during a started game should switch the weapon and show the existing "equipment changed" message.

The view interface declares showGameEnded. Its activity implementation sets actionState to 3, refreshes the UI and shows "更换装备成功", which is really a weapon-switched confirmation and not an end-of-game screen. The presenter offers play, reinforce and the others, but nothing that switches the weapon. The click handler routes layout_control_add_core to play but probably has no branch for layout_control_switch. I'll rename the callback to showWeaponSwitched so it matches what it shows. I'll add switchWeapon(roomId, optId, location) to the presenter interface and implement it the way reinforce is built: a NetworkObserver that calls showError on failure and showWeaponSwitched with the bean on success, and is added to disposables. It sends the fixed action "switch" through the model. I still need to check that switchHalloweenWeapon exists on the model with that signature.

The click branch mirrors add_core. With a start bean it calls switchWeapon using pushPmid, pmid and the selected index. Without one it shows the "please start game" tip. Other implementers of the view interface also need the rename. The existing seatStartShootFinish test should click the switch control after the shot and wait until the fake game state records a "switch" entry before finishing, so the request really reaches the backend.